The attribution wiring in the pay DI factories still depends on the old adjust AppInitializer, which lives in the app.core.pay.analytics.integrations.providers.adjust package. The rest of the analytics setup is moving to the newer adjust2 initializer and the renamed PayModule provider methods. This factory needs to follow so that it depends on the same initializer as its sibling factories, and so that the pay graph builds consistently against the current module.

SessionManagerFactory builds an AttributionSource from the application config and an initializer. Today it holds a Provider of the old AppInitializer. It constructs itself from that provider. Its static provideSessionManager receives a Lazy of the initializer and calls PayModule.provideAttributionSource, then null-checks the result with Preconditions. Sibling factories are moving to AdjustInitializer from app.analytics.adjust2 in the same effort. ConfigProviderFactory now produces AdjustInitializer through provideAdjustInitializer, and MergedSetFactory forwards a Provider of AdjustInitializer. So this factory's field, constructor, create method and provide method all need the new type, or the graph will not line up.

PayModule's method for this binding is probably renamed as well. Following the pattern of the other factories, the call becomes provideConfiguredAgent, and I still need to confirm that its parameter list takes the config and a Lazy of AdjustInitializer. I keep the Lazy wrapper as it is, so the initializer is not forced just because the attribution source gets built. I also keep the null check and its message unchanged. I don't rename the odd parameter names such as jvInitializerProvider or storeProvider, because that would widen the change without changing behaviour.

Anything else that still refers to the old AppInitializer, such as the component wiring or tests, needs a look. A test should check that provideSessionManager hands back the AttributionSource the module returns, and that it passes the Lazy through without calling get on it. It should also check that a null from the module throws a NullPointerException with the existing message.